The local-notification receivers name their PendingIntent `intent`. That is easy to confuse with the plain Intent it wraps, `notificationIntent`, and with the `label` value. I want clearer names, so readers can see what goes into `setContentIntent` and what each extra holds. Behaviour must not change.

In this receiver, `notificationIntent` targets `Splash` and carries the `localLastJob` extra, which holds `label`. That Intent is wrapped by `PendingIntent.getActivity` with request code 100. The wrapper is stored in a local called `intent`, and that local is then passed to `setContentIntent`. With both `notificationIntent` and `intent` in scope, it is unclear which one the builder gets. Naming the wrapper `contentIntent` matches the builder method and ends the ambiguity. I am keeping the request code, flags, target activity and extras exactly as they are.

The same pattern repeats in the sibling receivers, so I rename there too for consistency. In the last-viewed-job receiver, `label` actually holds the stored job id passed into `JobAdExtraInfo`, so it becomes `jobId`. The extra keys are read elsewhere, probably by `Splash` or `MainActivity`, so they must stay unchanged. This is a pure rename. A test only needs to confirm that each notification still opens the same activity with the same extras.